The popup offset code in MainClickListener calls TypedValue.applyDimension with a bare 1 as the unit argument. A comment has to explain that 1 means dp, and a reader who misses that comment has to look the value up. The offsets should state their unit directly, so the dp conversion is obvious and the magic number stops needing a note.

Today each xOffset and yOffset in the two popup setups comes from TypedValue.applyDimension(1, value, displayMetrics).toInt(). The values are 0 dp and 14 dp in the first block, and 0 dp and 10 dp in the second. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so behaviour is correct. The readability problem is that the unit only becomes clear through the comment "Unit 1 is TypedValue.COMPLEX_UNIT_DIP". I will pass the named constant in all four calls and cut that clause from the comment. The rest of the comment stays, covering the 42 px at density 3.0 and the truncation by toInt, and the separate comment on the 20 px at density 2.0 stays too.

The constant has the same value, so the pixel results cannot change and nothing else in the calls needs touching. The other gravityFlags = 144 literal is also opaque, but it combines several Gravity bits. I leave it for a separate pass rather than guess at the combination here. The same literal cleanup is happening elsewhere, for example View.LAYER_TYPE_SOFTWARE and AudioManager.STREAM_MUSIC. A test could check that the offsets at a fixed density still come out as 0 and 42 px, and as 0 and 20 px.